The icon lambda's two shared instances call composer and painter helpers that this codebase does not provide (getSkipping, skipToGroupEnd, and PainterResources_androidKt.painterResource), so the class does not line up with the rest of the project. Its own comments already describe the behaviour in terms of E() and R(). It should use the project's own composer and painter entry points, and how each kind draws or skips must not change.

Right now the drawing kind tests `(intValue & 3) != 2 || !getSkipping()`, then either paints drawable 2131233203 through `r0.O0_2.a` with masks 3120 and 4, or calls `skipToGroupEnd()`. The non-drawing kind calls `skipToGroupEnd()` only when the low bits are 2 and the composer can skip. The comments already speak of E() and R(). Related preview classes probably show the local shape: `x0.o` exposes `E()` for "can skip" and `R()` for "skip to group end", and `mu.a_2.O` loads the painter. So I cast the composer to `x0.o` at each call site and call `mu.a_2.O(id, composer, 0)`. The `PainterResources_androidKt` import then has no remaining use and goes. I keep the `Composer` local variable, `Unit.INSTANCE` and `Function2` as they are, so this stays a narrow fix. A wider retyping, as some sibling classes have, would need its own look.

The conditions have to stay exactly as they are. The drawing kind draws unless the low two bits equal 2 and E() is true. The other kind never draws. A test should pin down both kinds:
- With flags whose low bits are 2 and a composer that can skip, R() is called and nothing is drawn.
- With any other flags, the drawing kind paints 2131233203 with masks 3120 and 4.